The generated view-binding classes, such as FragmentHomeBinding, FragmentRecycleBinBinding, FragmentAppLockBinding and PrivateNotificationsBinding, look up their child views through several project-local ChildViewFinder helpers. These helpers live in different packages (util, viewlookup, views) and do not share one method name. The same lookup is therefore written three different ways, and every binding depends on whichever helper it happens to import. All bindings should use the one standard AndroidX view-binding lookup, so they are consistent and need no ad-hoc helpers. Binding behaviour must stay the same: a missing id still fails binding, and found views are cast as before.

Each binding's bind method runs the same labelled block, missingId. It sets id to a resource id, calls a finder with that id and rootView, casts the result to the field's type, and breaks out if the result is null. The finder differs by file. FragmentHomeBinding imports util.ChildViewFinder and calls findChildView(id, rootView). FragmentRecycleBinBinding imports viewlookup.ChildViewFinder, and FragmentAppLockBinding and PrivateNotificationsBinding import views.ChildViewFinder; these three call findChildViewById(id, rootView). So there are three classes with the same simple name and two method names doing one job. That is the inconsistency I want to remove.

AndroidX view binding already provides ViewBindings.findChildViewById, and I plan to call it everywhere. Its parameter order is the reverse of the local helpers: the root view comes first, then the id. I considered writing one project-wide ChildViewFinder in a single package and pointing every import at it. That would still leave custom code to maintain, and view binding itself already relies on ViewBindings, so the library call is the better choice. In each file the change is to swap the import for androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id).

Reversing the argument order looks risky, but the compiler protects it. One argument is an int and the other a View, so any call left in the old order will not compile. Everything else in the block stays as it is. The casts are unchanged, so a view found under an id but of another type still throws ClassCastException, as the comment in FragmentAppLockBinding says. The ids bound as a plain View, named view in these classes, stay uncast. The smallNativeContainer lookup in FragmentHomeBinding still returns a plain View that is passed to SmallNativeContainerBinding.bind, which checks that nested layout's own children and can still fail after this lookup succeeds. The null checks and break missingId stay in place, so the missing-id error path after the block is not touched.

One behavioural point needs confirming rather than assuming. The old helpers presumably searched only the children of rootView, and the comments in these files describe lookups of that kind. I should check that ViewBindings.findChildViewById returns the same result for each id, including when a matching id exists only on rootView itself or inside an included layout. If some local helper did something extra, such as a deeper or different search, the bindings could act differently in that corner.

Beyond these bindings, every other generated binding that imports one of the ChildViewFinder variants needs the same edit. Probably many more than the ones I am touching first. The module must depend on the AndroidX view-binding artifact that provides ViewBindings. It is probably already present, since these classes implement ViewBinding, but the build configuration still needs a look. After that I should search for remaining callers of the three ChildViewFinder classes before deciding whether they can be deleted.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also bind a view tree that lacks one required id and check that binding still fails and reports that id. A case with smallNativeContainer present but missing one of its own children should show the failure coming from the nested bind, as it does now.